The app-level action types that carry data refer to their payloads through short opaque type names: bq1, ps1, wi1 and yh0. This covers the login dialog, the update dialog, the success dialog and the WID action dialog. Anyone reading or posting these actions cannot tell what a payload is without digging through the supporting package. Call sites have also begun using names of their own, so the code no longer agrees with itself. The payload types should have descriptive names that are used the same way everywhere. Behaviour stays unchanged, and the dialogs work exactly as they do today.

AppAction is an interface whose nested classes each describe one app-level action. Four of them hold a single nullable payload: ShowLoginDialog, UpdateDialog, ShowSuccessDialog and ShowWidActionDialog. Each stores the payload in a public final field, exposes it through a getter, and has a hashCode that returns 0 when the payload is null. The payload types are yh0, bq1, wi1 and ps1, all imported from androidx.core. Those names tell a reader nothing. A developer posting ShowLoginDialog has no idea from the signature that it wants a login request.

The supporting types are getting proper names in the same effort. yh0 becomes LoginRequest, bq1 becomes UpdateInfo, wi1 becomes DailyRegularRewardData and ps1 becomes WidActionInfo. In this file the job is mechanical. I swap the imports and retype each field, each constructor parameter, each getter's return type and each local variable in hashCode. Field names stay as they are: state in three classes and widActionInfo in the fourth. That keeps property access at call sites stable. I am not adding wrapper types or aliases. A typealias or leftover import would keep two names for one thing, which is exactly the confusion that already shows at call sites. ActivatingAdvancedDialog builds LoginDialogArgs() and CommonTopBar builds DialogParams(), both for the same action. Both should become LoginRequest().

Some things must come along in the same change. The class ms1 constructs new ps1(...) and new yh0(sign) when it posts these actions, so those become WidActionInfo and LoginRequest. MGlobalViewModel imports every one of these types and uses them. The same goes for the dialog state class that becomes GlobalUiState, which has congratulation, login and widAction fields of these types. Everything has to move together or the build breaks. Anywhere else that reads getState() on UpdateDialog or ShowSuccessDialog still needs a look to confirm it compiles against the new names.

The edge case is the null payload. hashCode must still return 0 for a null state or widActionInfo, and I am only changing the declared type of the local, not the logic. The equals methods in these classes probably compare through Intrinsics; they need a quick check that they do not mention the old type names anywhere.

A test should post each of the four actions with a real payload and with null. It should confirm that the getter returns the same instance that was passed in, that hashCode is 0 for null, and that two actions with equal payloads are equal. Beyond that, a clean compile of the whole project is the main evidence that no reference to the old names survives.